In the PlotPanel tick-computation routine, the local holding the absolute span between max and min is named dMin. That name suggests a minimum and misleads anyone reading the tick-spacing arithmetic. It should carry a name that says it is the range, with the behaviour left exactly as it is.

The method takes the absolute difference of max and min and stores it in dMin. It uses that value three times: to get the power-of-ten baseIncrement through a ceiling of log base ten, and as the divisor in both maxDeltaBigTick and maxDeltaSmallTick. A reader seeing dMin next to min and max could easily take it for some adjusted minimum. The comment above baseIncrement already talks about "the span". Renaming the local to range makes the formulas read as what they are. Other names in these related files are being made to match their meaning in the same way, such as constructor parameters that shadow fields and format objects named after digit counts.

This is a pure rename of a local variable. I only need to update the declaration and its three uses, and no other code can refer to it. The direction sign, the zero-span case that the comment notes gives minus infinity from the log, and the rest of the loop stay exactly the same. No new test is needed beyond the existing tick-label output staying identical.